When a note is printed and its content files are not all present, a temporary SpenWNote is opened to export it. If anything fails after that note has been opened, the error is logged and printing stops, but the note is never closed. It stays open and holds its resources. The note should be closed on that failure path.

In the branch where `hasAllContentFiles()` is false, the code builds a `SpenWNote` inside a try block and then calls `saveAsDirectory` on it, plus some further steps that end with `shareData.syncPath()`. The catch block only logs and returns. The variable is declared inside the try, so the catch cannot reach it. Any exception thrown after the constructor succeeds, from the save or the later steps, therefore leaves the note open. I don't want to rework the whole flow into try-with-resources or a finally block, because the success path probably keeps using or closing the note elsewhere. Closing it unconditionally in a finally could break that.

My plan is to declare `wnote` as null before the try, assign it inside, and in the catch call `wnote.close(true)` when it is non-null. The close gets its own try/catch that logs the failure, so a second exception cannot escape and skip the return. If the constructor itself throws, `wnote` is still null and nothing is closed. A test should make `saveAsDirectory` throw and check that close is called once and that the method still returns without printing.